The subscriptions screen binding no longer lines up with the rest of the project. Its base class now declares the edit-mode and view-model setters under new names, and the subscriptions view model exposes its refresh, result and "has more" state through different accessors. As a result the binding does not build. It also cannot be driven by variable id, the way the favorites, player and profile bindings can. I want the screen to build again and to bind its edit-mode flag and view model by id as well as by setter. Loading, empty-state and append-loading views should keep tracking the view model.

Right now SubscriptionsBinding overrides setEditMode and setViewModel. The abstract parent, AbstractAlbumHistoryBinding, now declares setEditing(ObservableBoolean) and setSubscriptions(SubscriptionsViewModel), and its fields are now mSubscriptions and mEditMode. Both @Override annotations therefore point at nothing, and the abstract methods go unimplemented. In executeBindings the binding also still reads subscriptions.isLoading(), getEmptyState() and isShowAppendLoading(). These no longer match what the view model offers. The loading LiveData is now getRefreshing(), the empty-state source is getRefreshSuccess(), and the append-loading source is getHasMore().

The fix is mostly a rename inside the existing bodies. setEditing keeps updateRegistration(3, editMode), so slot 3 still lines up with case 3 in onFieldChange and bit 0x8. setSubscriptions keeps storing the model and raising 0x80, which forces every getter to run again and moves the LiveData registrations. I could instead add the new names as thin wrappers around the old ones. That leaves dead, misleading methods on a binding class, though, and the sibling bindings are being renamed outright, so I rename too. The empty-state getter is read in three places: the 0x190 block, the 0x200000000 branch and the 0x40000 branch. All three must switch to getRefreshSuccess() and keep feeding registration 4. If any one is missed, that path watches a different LiveData than the others, or one that no longer exists.

The bigger gap is that this binding has no setVariable. FavoriteBinding, FullPlayerBinding and ProfileBinding4 each gain one that dispatches on an integer id. I add the same shape here. Id 14 casts to ObservableBoolean and calls setEditing, which is the same id FavoriteBinding uses for its edit-mode flag. Id 37 casts to SubscriptionsViewModel and calls setSubscriptions. Anything else returns false so the caller knows the variable was not taken. ProfileBinding4 also uses 37, for its view model. That fits if 37 is one shared generated variable id used by several layouts, but I still need to check these numbers against the generated id constants before relying on them. Passing the wrong object type for a known id throws a ClassCastException from the cast, which matches the other bindings.

Other code still needs a look. Any caller of the old setter names on this binding or its base will break. The layout's variable names should match the new setter names. Everything that calls the view model's old accessors, outside this binding too, has to follow the rename.

A test should pin down a few things. setVariable(14, flag) registers the flag, so a later set() on it marks the binding dirty. setVariable(37, model) makes the loading view follow getRefreshing(), the empty and toolbar layouts follow getRefreshSuccess(), and append loading follow getHasMore(). An unknown id returns false. Replacing the view model moves the LiveData observers to the new instance.